The city overview screen, which shows the weather line, the headline pager with its page-indicator dots, and a grid of city videos, has no automated coverage in our Robolectric city tests. Regressions there go unnoticed. Examples are the weather text not being shown, indicator dots not matching the pager pages, a video tap not opening the player with the right video, and the offline path not falling back to cached headlines. I want a test that exercises this screen end to end, covering both the normal flow and the no-network fallback, since this is the first page many users land on.

The test class already has helpers for list-based screens: `rows`, `count`, `text` and `Idle.until`. It also has an `ApiServer` stub. It has nothing for `CityOverviewActivity`. That activity reads the weather string from `Const.tianqi_txt` and fills the `main_viewpager` with headlines. It adds one indicator child per page into `main_spot_container` and populates the `gv_video` grid. Clicking a grid cell should start `PlayVideoActivity` with a serializable `Video` extra under the key "Video". I'm adding a single test that drives the activity through `Robolectric.buildActivity(...).setup()` and checks each of these pieces.

Because loading is asynchronous, I first wait with `Idle.until` for the pager adapter to exist and the video grid to report three items. The timeout is 10000. The count of three depends on what the stub server returns for the city video endpoint, so I need to confirm the stub's fixture before relying on it. The same goes for the expected URL "/Video/City/lake.mp4" read back through `getVedioUrl()`. I set `Const.tianqi_txt` before building the activity, because the activity probably reads it in onCreate, and then assert the text shown in `R.id.tianqi_txt`. For the indicator dots, I compare the pager adapter's count to the child count of the `LinearLayout` container rather than hard-coding a number. That keeps the check valid if the headline fixture changes. To test the video click, I get the first grid cell through `getView(0, null, videos)`, call `performClick()`, and inspect `getNextStartedActivity()` for the target class and the extra.

The offline path matters most. I seed `KApplication.s_preferences.setTab1_news_h` with a cached JSON payload containing one headline. Then I call `initnews_H(UrlSource.getNews_H(), null, null)` directly, with a null response, to simulate no answer. I expect the "网络不给力" toast and the pager to drop to exactly one page built from the cache. Calling the callback directly is simpler and more deterministic than making the stub server fail. I still have to check that `initnews_H` is accessible from the test and handles null arguments this way.

The test needs new imports: `LinearLayout`, `Const`, `Video`, `CityOverviewActivity` and `PlayVideoActivity`. `JSONObject`, `ShadowToast`, `KApplication`, `UrlSource` and `shadowOf` are probably already imported in this class, which I should verify. One more concern is that `Const.tianqi_txt` and the cached preference are global state, so I need to check that they don't leak into other tests in the class.